The rune helpers `loadSpread` and `readRunes` spell out the fully qualified `androidx.compose.runtime.MutableState` type on every state parameter. This makes the signatures long and hard to scan. They should use the short type name, as ordinary Kotlin code does, and keep their behaviour exactly as it is.

Right now `loadSpread` takes four state holders: `spread`, `reading`, `error` and `busy`. Each one is typed with the full package path `androidx.compose.runtime.MutableState`. The file imports other types normally, such as `Api`, `ApiError` and `Rune`, but not this one, so the qualified form is repeated on every parameter. `readRunes` in the same package has the same pattern for `question`, `reading`, `error` and `busy`. Nothing is broken. It is a readability issue, and the inconsistency makes the signatures look unusual.

My fix is to import `MutableState` once in each file and shorten the parameter types. A typealias would add indirection for no gain. Only the parameter types change; the generic arguments and nullability stay the same. The bodies, including `api.post` and the JSON construction, stay untouched, so callers need no changes. I should check that `MutableState` doesn't clash with another symbol of that name in either file. A test adds nothing here; a successful compile confirms the signatures still resolve to the same type.